The message builders in this package, including the one for the DPC migration attempt response, extend a base class and implement an interface whose names say nothing, and each setter calls an equally opaque method first. I want these spelled with readable names, consistently across the builders, so the message-building code is easy to follow and maintain.

Today GetDpcMigrationAttemptResponseBuilder extends zzakl, parameterised on the message and builder types, and implements zzalx. Its single setter, zza, calls zzC() before writing the WireDpcMigrationAttempt into zza.zzf. From how zzC is used right before a field write, it is probably the step that makes the builder's message instance private and mutable, but the name gives a reader no hint of that. The same pattern appears in the other builders: DpcMigrationListResponseBuilder, WireDpcMigrationAttemptBuilder, StartDpcMigrationResponseBuilder, WireRoleBuilder, zzkp and more.

I'm renaming throughout rather than adding comments or wrappers, so every builder reads alike: the base becomes GeneratedMessageLite.Builder, the interface MessageLiteOrBuilder, and zzC becomes copyOnWrite. The declarations and every call site have to move together, or the build breaks; I still need to check that nothing else refers to the old names. The constructor, the field written and the fluent return stay as they are. A test should confirm that setting an attempt on a fresh builder leaves the default response untouched and that the built response carries the value.